In the method of CallbackDispatcher that parses a downloaded Lottie animation stream and caches it, two local values are named almost the same: the cacheKey parameter, which decides whether anything is cached at all, and a local called cacheKey1, which holds whether the payload is ZIP or JSON. The similar names make the code easy to misread, for example by passing the wrong one to writeCacheFile or cacheFileName. The local should get a name that says it is the file type, so readers can tell the two apart. Behaviour must not change.

The method first works out isZip. In the zip branch it sets a CacheKey local to CacheKey.ZIP and in the JSON path to CacheKey.JSON. It then checks the separate cacheKey parameter for null. If cacheKey is set, it writes the stream through multiCallback.writeCacheFile and parses the written file. If not, it parses the stream directly. On success it builds the temporary name with MultiCallback.cacheFileName(url, …, true) and strips ".temp" to get the final file. So cacheKey1 never acts as a key. It is the format tag for the cache file, while cacheKey is the on/off switch. Side by side, "cacheKey" and "cacheKey1" read like two versions of the same thing, and that invites mistakes.

I'll rename the local to fileType. It is the smallest change that makes its role clear, and it matches what writeCacheFile and cacheFileName use it for. Renaming the parameter is the other option the code suggests, but the parameter is probably part of a signature or named at call sites, so changing it reaches further than I want. The enum type CacheKey keeps its name as well, since other code probably uses it. The local is declared once before the zip branch and reassigned in the JSON path, so every read and write in both paths has to change together. Missing one would fail to compile, which is a useful check.

The compiled behaviour is the same, so no new test is strictly needed. Existing tests that fetch both a zip and a JSON animation, with and without a cache key, should still pass. They should also show the final cache file getting the right extension and losing the ".temp" suffix.